In BinariesGhostDrawable, calling setRotationTime after the drawable has set up its rotation animation has no effect, so the ghost keeps spinning at the original speed. Changing the rotation time should change how fast the rotation animation actually runs, whenever it is set.

Right now the constructor-side setup builds an ObjectAnimator on "progress" toward 360, repeating forever with a LinearInterpolator, and calls setDuration(rotationTime) once. setRotationTime only stores the new value in the rotationTime field. Nothing reads that field again, and the existing comment even admits the setter works only if it is called before the animator is set up. Callers who adjust speed later get silently ignored. I could rebuild the animator in the setter, but that would mean re-wiring the repeat count and interpolator and probably handling a running animation. Pushing the new duration straight onto the existing animator with setDuration is smaller and keeps that setup intact.

One thing to check is that the animator is always created before setRotationTime can run. Otherwise the setter would hit a null animator. I'll reword the stale comment. A test should set the rotation time after construction and assert that the animator's duration matches the new value.